On the goods tab of the search screen, the keyboard does not behave like a search box. The input should be a single line, the keyboard should offer a search key, and pressing that key should search exactly what was typed. Today a user who types a keyword cannot be sure the keyboard key runs the search, and may get a newline instead of a query. The tests for the search screen should also pin this down so it does not regress.

The search test covers the goods tab in detail. It checks that a search link opens on that tab, that result sections come in the server's order, and that the city and brand ranking labels appear, but nothing checks how the keyboard behaves in the input itself. Only the test file changes, so I am writing down behaviour the app is expected to have, probably set through the layout or setup of R.id.search_input. I still need to confirm that the input actually declares a single line and a search action. If it does not, the new assertions will fail and show the gap.

I will test the input the way a keyboard sees it, not by calling a click handler or setting text directly. I call onCreateInputConnection with a fresh EditorInfo. From it I check that the action under IME_MASK_ACTION is IME_ACTION_SEARCH and that TYPE_TEXT_FLAG_MULTI_LINE is not set. Then I clear the field, commit "冰箱" through the connection, and call performEditorAction with the same masked action. This goes through the real editor action path and catches a listener that only reacts to the Enter key or to some other action id.

The input may already hold text from the search link opened earlier in the test, so I clear it first. Otherwise the query would include that leftover text. Jobs.sent() drains the requests already made so they do not confuse the next check, and Jobs.settle() lets the search run. Finally, the body sent to /api/app/accurateSearch/matchKeyword must be exactly {"input":"冰箱"}, which shows the key searches the typed text as it was typed. I also update the class comment so it describes this behaviour.